The DESADV importers still read header values they never use. The D96A importer reads the buyer and invoicee EANs, and the D01B importer pulls out a Buyer object and its party EAN, all for nothing. This dead code should go, so readers stop wondering whether those parties affect the import. Import behaviour must stay exactly the same.

In ImportDesadvD96A the header handling assigns buyerEan from formHeader.getBuyerEan() and invoiceeEan from formHeader.getInvoiceeEan(). As far as I can tell, neither local is read afterwards. The method goes on to use deliveryEan and supplierEan, and it stores the supplier EAN early so that prepareAperakData can retry the firm lookup. I still need to grep the rest of the method to be sure there is no late reference. If the two locals really are unused, I simply delete them. Keeping them would imply they feed a lookup or a validation, and that is misleading.

The same thing happens in ImportDesadvD01B. There a Buyer is fetched with a null guard, and only the local buyerEan depends on it. I drop that block along with its Buyer import. Both getters look like plain accessors, so removing the calls should not change behaviour. The existing import tests, such as a D96A file with and without a buyer segment, should still pass unchanged.